The agenda repository no longer fits the rest of the data layer. The domain and DB types it uses have been renamed to carry DomainModel, Model and DB suffixes. The mapper and the REST repository now expose different method names. The Single chain in isComponentSaved uses an unclear `.k` operator where the other repositories are moving to plain RxJava operators. The repository should build against the current types and REST calls and keep its behaviour: save the fetched insert, report whether the component is saved, and group sessions by day.

Today this repository imports DayWithAgendaSessions, AgendaSessionInsert and SessionWithFullData under their old names. isComponentSaved calls _restDataRepository.getAgendaComponent, runs applyAgendaSessionInsert through the `.k` operator, then maps with insertToTrue. groupSessionsByComponent calls DataModelMapper.toDomainAgendaSessions. Elsewhere these types have been renamed to DayWithAgendaSessionsDomainModel, AgendaSessionInsertModel and SessionWithFullDataDB. The neighbouring attendee and BralaVo repositories are also dropping the unclear fn/n0 wrappers for io.reactivex types, so this file probably no longer compiles.

I could rename every use site. Instead I import the new classes under `as` aliases matching the old names, as the attendee repository and the new REST repository do. That leaves the method signatures and bodies alone, so the edit stays small and easy to review. The chain needs `.doOnSuccess`: it runs applyAgendaSessionInsert as a side effect and passes the same value on to insertToTrue. That is what the step is for. The fetch now goes through getSessionRatings with the same eventId and componentId, and the mapper call becomes toAgendaSessionDomainModels with the same arguments.

Some behaviour does not change. dateFormat!! still throws when no date format is stored, as the existing comment says, and the 24-hour flag still comes from DateFormat.is24HourFormat(_context). I still need to check that getSessionRatings returns a Single of the insert type and that the new mapper name really exists. A test should mock the REST repository and check two things: applyAgendaSessionInsert gets the emitted insert, and the result is whatever insertToTrue produces. A second test should check that the grouping still comes out per day.